When the user leaves the checklist activities screen and comes back, a single reset broadcast gets handled once for every time the screen was resumed. The reset work repeats needlessly. Each reset broadcast should be handled exactly once, from the first resume until the screen is destroyed, including while the screen is paused.

In ChecklistActivities, onResume builds the ResetData filter and registers onReset with LocalBroadcastManager on every resume. The only unregister is in onDestroy. LocalBroadcastManager keeps every registration, even of the same receiver instance. After several pause and resume cycles, onReset is registered several times and runs once per registration for each broadcast. Moving registration to onCreate, or pairing it with onPause, would change when resets are received. The comment says they are handled while paused. So I unregister onReset right before registering it again in onResume. Unregistering a receiver that has no registration should be harmless on the first resume, and onDestroy stays as is.

ChecklistTransactionHistory has the same pattern with onReset, onDownload and onRefresh. It gets the same fix, and its onDestroy comment needs updating. A test should resume the screen several times, send one broadcast, and assert that its handler runs exactly once.